In the promotions screens, ActivityPromocije and ActivityPromocijeDetalji, the image loader field is called imageLoader2. The "2" suffix suggests there is a first loader somewhere, but there is none, which confuses anyone reading or extending the code. The field should get a plain, conventional name. Behaviour must stay exactly the same.

In ActivityPromocije, the public ImageLoader field imageLoader2 is created in onCreate from the application context. It is then cleared in onStop, onDestroy and onPause, so that images are fetched again after returning to the screen. ActivityPromocijeDetalji has the same field, private there. It sets REQUIRED_SIZE to 150 before calling DisplayImage for the logo. Neither class has a second loader, so the suffix means nothing. I'm renaming the field to imageLoader in both activities so they stay consistent. I'm not sharing one loader between them, because that would change caching behaviour.

This is a pure rename, and every use has to move with it. In ActivityPromocije the field is public, so I should search the project for other classes that reference imageLoader2 directly, such as an adapter. I also need to make sure no local variable or inherited member named imageLoader would shadow or clash with the new name. There is no runtime behaviour to test. The check is that the project compiles and that images still load and clear as before.